The payment card screen still calls the old string accessors: closeLabel for the close button description, paymentTitle for the title, and selectCard for the empty card row. The app's string set is being moved to new, content-based names across screens. The screen should read its close description, title and no-card prompt from the renamed entries so it keeps building and shows the intended wording.

PaymentCardPresenter sets the close description in its constructor from getLocalizationManager().closeLabel() and the title from strings.paymentTitle(). When no card info is present, it fills changeCard with getComponent().selectCard(). The localization accessors are being renamed across screens. The other presenters switch closeLabel to close, backLabel to back, and move other labels to names that describe the text, such as addCard and billingAddress. So this presenter has to follow, or it keeps pointing at names that are going away. I'm renaming each call to its new accessor: close, paymentMethods, and addCard for the empty state. I'm not adding a fallback or wrapper. The whole project moves together, and CardFormPresenter already uses addCard for its button.

continueLabel stays as it is. The hasCard branch still shows cardInfo.getTitle() and the brand icon, and only the no-card text changes. A test should check three things: the title equals paymentMethods, the description equals close, and with no card changeCard equals addCard while the icon stays hidden.